Across the navui binding code, view visibility is set with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The wanted outcome is that visibility reads as the named Android View states, with no change in behaviour.

In ParkingPoiUpdater.onChanged, the visibility passed to NavUtils.setVisibilityIfChanged is computed as 0 when parkingInfo is non-null and hasAnyInfo(context) is true, and 8 otherwise. The comment above it says these are View.VISIBLE and View.GONE. The framework defines those constants, so using View.VISIBLE and View.GONE directly gives the same int values and reads plainly. The change needs an android.view.View import in this file. The same swap goes into the other binders and button-bar runnables, and most of the comments that only existed to decode the numbers get trimmed, though CrossingButtonBarVisibilityTask keeps its comment.

I keep the condition and its order exactly as they are, including the null check before hasAnyInfo. The local int variable stays too, because setVisibilityIfChanged takes an int. INVISIBLE is not involved anywhere.

Since the values are identical, a test only needs to pin down the mapping. With info present and agreeing, the parking view should end up VISIBLE. When info is null or hasAnyInfo returns false, it should be GONE.